Push notifications from the leader messaging service misbehave in three ways. When several notifications are on screen, tapping or swiping away an older one reports the wrong message id: the tap reports the newest message and the dismiss reports a stale one. A push whose payload lacks the expected notify model crashes the handler instead of showing what it can. The foreground/background check relies on the deprecated running-tasks API, which on current Android no longer says whether the app is actually visible. Each notification should report its own message, bad payloads should not crash, and the background check should be reliable.

Right now, when the push content is missing a title or text, the handler parses the raw message into NBColumbaNotifyData and reads notify_data_model.alert_title and alert_content directly. If the parse yields null, or the payload has no notify_data_model, this throws a NullPointerException and the notification is never posted. I want to guard both levels. If either is null, content keeps whatever title and text it already had rather than being overwritten. That is better than crashing, even if one field may stay empty.

The click and dismiss PendingIntents both use request code 0. The target receiver and action are fixed, and extras do not count toward PendingIntent identity, so every notification shares one click PendingIntent. FLAG_UPDATE_CURRENT then rewrites its MESSAGE_ID to the newest message, so tapping an older notification reports the latest id. The dismiss intent is worse. It uses FLAG_ONE_SHOT without FLAG_UPDATE_CURRENT, so while an earlier one-shot intent is still outstanding, the system hands back the existing one with its old extras. Once it has fired, later notifications that still hold it may get nothing useful.

The code already computes a per-notification id, notifyID, from seconds since the epoch. The cleanest fix is to use that same value as the request code for both PendingIntents. I will move its computation above the intent construction. Tying the request code to the notification id means each live notification owns its own pair of intents. The existing comment already accepts that two posts in the same second share an id and replace each other. Sharing the request code in that case is consistent: the replacing notification's intents overwrite the old ones. For dismiss, I am adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so that a same-second replacement carries the new MESSAGE_ID instead of a stale one. I considered a separate counter or a hash of messageId, but reusing notifyID keeps one identity per notification and adds no new state.

isBackground calls getRunningTasks(1) and compares the top activity's package to ours. That API is deprecated. On modern Android it returns only the caller's own tasks, so the top task is typically ours even when the app is not visible, and the method wrongly reports foreground. I am switching to getRunningAppProcesses. I look for the process whose name equals the package name, which is the main process, and treat anything other than IMPORTANCE_FOREGROUND as background. A null list, or no matching process, now counts as background. That reverses the old rule that an empty task list meant foreground. If we cannot find ourselves, showing the notification seems the safer default. I should check the callers of isBackground to confirm that this default fits how they use it. After the change ComponentName is probably no longer used in this method, so I need to check whether its import becomes unused in the file.

Some edge cases to keep in mind. Work done in a secondary process of the app will not match the package-name check, but the main process is what decides visibility. IMPORTANCE_FOREGROUND_SERVICE and IMPORTANCE_VISIBLE count as background under this rule, which I think is right for deciding whether to raise a system notification.

Tests should pin down several things. Two notifications posted in different seconds each deliver their own MESSAGE_ID on click and on dismiss. Two posted in the same second yield the later id. A payload with a null notify_data_model posts without throwing. Finally, isBackground should return true for a null process list, a missing process, and non-foreground importance, and return false only when the main process is at foreground importance.